Only the play-level test can check which sound effects a screen played, through a reflection helper private to that test. The new settings test also needs to check sounds, on the settings screen. Sound checks should work for any screen that keeps its effects in a soundPool field, without copying the reflection code.

PlayLevelTest has a private static helper. It reads PlayingFieldCode's private soundPool field by reflection and wraps it in a Robolectric ShadowSoundPool, so the test can ask wasResourcePlayed. SettingsAndLanguageTest needs the same check on SettingsCode to see that toggling the sound switch plays, or does not play, R.raw.mew_sound. Copying the helper would mean two identical reflection blocks tied to different classes. I'm moving it into GameTestBase as a protected static method that takes any Activity and looks up the field with activity.getClass().getDeclaredField("soundPool"), not a hard-coded class. PlayLevelTest then drops its copy, along with its SoundPool and ShadowSoundPool imports.

getDeclaredField only searches the concrete class. If a screen inherits soundPool from a superclass, the lookup throws NoSuchFieldException. That is acceptable for now, and the doc comment states the assumption. The method declares ReflectiveOperationException. Callers that still declare Exception compile unchanged. The base class needs the SoundPool, ShadowSoundPool and Field imports. The settings sound-switch test pins the behaviour down.